The task continuations use inconsistent, noisy parameter names such as paramUserLocationActivity, paramLatLng, pTask and paramTask. Some of these do not even match their type. Rename them to plain names like activity, location and task so the chain reads clearly, with no change in behaviour.

UpdateLocationContinuation takes its activity and location through constructor parameters named paramUserLocationActivity and paramLatLng. The second name does not even match its PathLatLng type. Its then method calls its argument pTask. The sibling continuations in the same location chain mix pTask, paramTask and similar prefixes. None of this affects behaviour, but it makes the step-by-step chain harder to follow. I rename the constructor parameters to activity and location, which shadow the same-named fields and stay correct through this.activity and this.location. I also rename the then parameter to task, updating every reference such as the task.getResult() call.

I leave the localObject1 and localObject2 locals alone for now, because retyping them would go beyond a pure rename. The same renaming has to go through the other continuations and the callable so the naming is consistent. A test only needs to confirm that the location flow still compiles and runs unchanged.